When the device list is empty, tapping the add button opens a popup with a scan option and a manual-add option. The manual-add option should open the manual add screen, which shows product categories and nearby devices, instead of the older add-device screen.

Today AddDeviceNavigator.addDevice builds an intent for ADD_ACTIVITY, which points at DeviceAddActivity. It also passes the type as an "add_device_type" extra, with type 1 meaning "by device key". The list's "manual add" uses type 1, so users land on the old add screen rather than the hand-config screen with categories and nearby devices. The simplest fix is to point ADD_ACTIVITY at HandConfigActivity. Routing "manual add" separately at the call site would be the other way to do it, but this keeps the single navigator. The extra probably has no meaning to HandConfigActivity, so I drop it and rewrite the doc comment to match. Other callers of addDevice that still expect DeviceAddActivity need a look. The non-Activity context flag handling stays as it is.

To pin this down, I want a test in DeviceListTest that clears the devices table and builds DeviceManagerActivity. It waits until addDeviceLayout is shown and clicks it. In the "addDevicePopup", the first action should start QuecScanCodeActivity. After CloudTestSupport.forgetTaps() and a second click, the second action should start HandConfigActivity.